Saving the host settings again with auto-cleanup on should not move the scheduled cleanup later. Turning cleanup off and then back on should schedule it again. Today neither is reliably true, and the host activity tests only check that turning cleanup off cancels the alarm.

When `HostActivity` saves, `MainAlaramManager.setAdvanceAlaram` is meant to schedule the cleanup alarm only if one is not already pending. It checks with `FLAG_NO_CREATE`, but it looks under `REQUEST_CODE` rather than `ADVANCE_REQUEST_CODE`, so the check probably never finds the cleanup alarm and schedules it again on every save. The cancel path calls `am.cancel(sender)` but leaves the PendingIntent alive. Once the check uses the right code, that leftover intent would still match, and turning cleanup back on would set nothing. So I fix the request code and also call `sender.cancel()`.

The test should record `alarm(0).triggerAtTime` after the first save, wait a few milliseconds so any reschedule would probably land on a different time, save with a different value, and assert the trigger time is unchanged. I am extending the existing off-test to save with cleanup on again and assert that `alarm(0)` comes back. That guards against the check treating a cancelled alarm as still pending.